EazyFuelPayment no longer fits the Payment contract. Payment and its parent interfaces now expose processId (nullable), progress, status and a readable and writable state string as Kotlin properties. Observers also have to come back as a mutable set, because addObserver and removeObserver change that set directly. The class still overrides getter and setter functions and returns a read-only Set, so the module does not build. EazyFuel payments need to satisfy the updated interfaces again with the same behaviour as before: the same snapshot persistence and restore, the same progress and status transitions, and the same observer notifications.

Today EazyFuelPayment keeps everything it persists in a private `state` field of type State. It exposes that data through overridden functions. getProcessId reads the id from createOrderResponseParams, or returns null. getProgress and getStatus return the matching fields. getState serializes the whole object with the mapper, and setState replaces it with whatever the JSON deserializes to. observers() returns the backing mutableSetOf typed as a plain Set. Payment now declares `val processId: String?` and redeclares the Stateable state as a mutable String. Observerable declares `observers(): MutableSet<T>` and uses it in its default addObserver and removeObserver. Kotlin does not let a function override a property, so these overrides no longer match.

The direct fix is to turn the overrides into properties: `processId`, `progress` and `status` as getters, and `state` as a `var` with a custom getter and setter. That creates a naming clash, because the private field is already called `state`. I'll rename the field to `snapshot`, which also matches the doc comment describing it as the whole persisted snapshot. The public name stays `state`, because the interface requires it, and Java callers keep seeing getState and setState either way. For observers, I only need to widen the declared return type to MutableSet. The backing field already is one, and returning it directly is what lets the default add and remove methods take effect.

Behaviour must stay exactly as it was. processId stays null until createOrder succeeds or a restored snapshot carries a response, and I'll keep that comment next to the property. The state setter still replaces the whole object, so fields missing from the JSON fall back to the State constructor defaults. verify still runs without synchronizing on this. That is existing behaviour, and I'm not touching it here. The other steps keep their synchronized blocks and their transitions (STARTED, CREATED, PREPARED, VERIFIED, and the status set to CREATED and AUTHORIZED). Only the field name changes inside them. Kotlin call sites that invoke getState() or getProcessId() on a Payment will need to move to property access, and code that assumed processId was non-null needs a look now that it is nullable.

Tests should cover the following. processId is null on a fresh instance and returns the response id after createOrder succeeds. Reading state and writing it into a new instance reproduces progress, status and processId. Writing JSON that lacks some fields leaves those fields at their defaults. An observer added through addObserver is notified by init, createOrder, authorize and verify, and one removed through removeObserver is not.